The paywall view model no longer compiles against the updated subscription dialog and web-subscription migration APIs. The empty and web dialog states are now accessed as singleton instances instead of bare objects. The email-and-password credentials now take differently named fields. The web-subscription migration and restore flow on the paywall should keep working as before against these updated definitions.

Right now PaywallViewModel seeds its MutableStateFlow with SubscriptionDialog.EmptySubscriptionDialog. It switches to SubscriptionDialog.WebSubscriptionDialog when a restore returns NOTHING_TO_RESTORE or CONNECTION_ERROR. It sets the empty dialog again to hide the web dialog while migration runs. Those references treat the dialogs as Kotlin objects. The dialog types are now exposed through an INSTANCE member, probably because they became classes or Java-style singletons, so every reference has to go through INSTANCE. The credentials constructor for WebSubscriptionMigrationService.Credentials.EmailAndPassword now names its parameters email and bspId instead of emailAddress and app. Because I pass the arguments by name, I rename them at the call site rather than switch to positional arguments, which could quietly swap values.

The values themselves stay as they are. The email passes through unchanged, the password still goes through PasswordEncoder.encode, and the identifier string stays "itranslate_translator_android". Behaviour should be identical. A test should check three things: the initial state is the empty dialog, a NOTHING_TO_RESTORE or CONNECTION_ERROR restore emits the web dialog, and redeemGiftCode receives credentials with the expected email, encoded password and bspId. Other users of these types probably need the same updates.